When a different zone is shown at the same position in the logistics content, the zone map keeps drawing the polygons of the zone that was there first. The map outline should follow whichever zone is currently passed in, so users see the correct boundaries.

Right now `polygons` is built inside a `remember` with no keys. It maps `zone.location` into lists of `LatLng`, using x as latitude and y as longitude. That happens once, on first composition, and the result is reused on every recomposition. If the parent later recomposes this slot with a different `zone`, the cached list still holds the old zone's points. The comment even spells this out. The click handler just above is already remembered with `zone` as a key, so the two are inconsistent. I'll add `zone` as the key to `remember`. Then the list is rebuilt only when the zone changes and stays cached otherwise.

Dropping `remember` entirely would also give correct output, but it would redo the mapping on every recomposition for no benefit. Keying on `zone` means a rebuild happens whenever the new `zone` is not equal to the old one. If `zone`'s equality does not cover `location`, or if `location` changes in place, the cache can still go stale, and I still need to check that. I also have to rewrite the comment so it describes the new behavior. A test should compose with one zone, recompose the same slot with a second zone that has different points, and assert that the map controller receives the second zone's coordinates.